The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. These lookups should resolve against the real generated IDs, so that bind() compiles and finds dot_lays and the other required views at runtime.

CustomLinepotLayoutBinding.bind() uses R.ViewIds.dot_lays in two places. One is the findChildViewById call. The other is the getResourceName call that builds the "Missing required view with ID: " message. R.ViewIds is not the standard Android resource class for view IDs, since Android puts those under R.id. So this reference is probably wrong. I still need to check whether anything in the project defines ViewIds. The same pattern appears in FragmentNewsListBinding, ItemTfType16Binding, StudyreportwebviewHeaderLayoutBinding, ItemThesaurusBinding and likely other binding classes, so I am fixing all of them together.

I am switching every reference to R.id and leaving the control flow alone. That means the null check, the single-lookup form here, the labelled-block tracking in the multi-view classes, and the ClassCastException behaviour all stay as they are. Adding an alias class would only hide the mismatch. A test should inflate the layout and confirm that bind() returns dot_lays. It should also remove that view and check that the NullPointerException message names the dot_lays resource.